When the layout receives window insets, its children that fit system windows and have a behavior never get a chance to handle them, and the layout always returns the insets it was given. Each such child's behavior should receive the insets, and once they are consumed, dispatch should stop and the consumed result should be returned.

Today, when the insets' impl is not already consumed (`impl.o()` false), the listener loops over the children, but the loop only checks `impl.o()` again to break. Nothing in the body changes `impl`, so that check can never be true and the loop does nothing. No behavior is ever called, and the method falls through to `return insets`, so any consumption by a child can never reach the caller. The loop was clearly meant to dispatch, so I'm keeping its shape rather than adding a separate pass.

I'll keep a running `applied` value, starting from `insets`. For each child with `fitsSystemWindows` and a non-null behavior (`layoutParams` as `w1.e_2`, field `a`), I'll call `behavior.onApplyWindowInsets(layout, child, applied)` and then check whether the result's impl reports consumed. `requestLayout()` still runs after the loop, and that branch returns `applied`. Children without a behavior, or that don't fit system windows, are skipped. If the insets arrive already consumed, the loop is skipped and the original insets are returned. `setWillNotDraw` keeps using the incoming insets. A test should check three things: a consuming first behavior stops the second from being called, a non-consuming behavior passes its result on to the next, and the returned value matches the last behavior's output.